In the match list, golf and race leagues (motorsport, horse racing) get no header row under the league name. Golf rows can't say whether the scores are strokes against par or stableford points. Races can't show when the race or stage runs, or its info line, such as the distance. The list feed already sends these per league. The app should read them and show a header under these leagues, so users can make sense of the rows below.

Today the league-row handling in EventListParser copies things like the tournament id and the short name from the row map into the LeagueModel, then calls invalidateSortKey. Any other keys in the row are ignored. Nothing carries the golf scoring mode or the race stage data, so the new header row has nothing to read. I'll add the feed keys as constants next to the others: ZS for stableford, and ZI, ZM, ZK and ZL for the stage info, whether it is the main race, and the start and end times. I'll fill golfStableford and raceStageInfo on LeagueModel.

Stableford is set on every row by comparing the value to "1", so a missing key means false. I only build a RaceStageInfo when ZK (the start) is present, because the stage view needs a time. Without ZK the field stays null, which is its documented "none" state. The info text may be null. The times go through Common.parseIntSafe with 0 as the default, so a malformed end time doesn't break parsing. I parse the times to an int and store them as long seconds. LeagueEntity exposes both fields for the header fillers.

A test should check several cases. A row with ZS=1 sets stableford. A row with no ZK leaves raceStageInfo null. A full row yields the right info, main flag and times. A bad ZL gives an end time of 0.